When a mentor creates a lesson on a phone set to a language that writes decimals with a comma, such as German, the lesson price may be shown or sent in a form the server does not accept. Prices such as 9.9 should always display as ￥9.90 and be stored as 9.90, whatever the device locale, so lessons are priced correctly for everyone.

The existing create-lesson test works under the default locale. It fills in cover, title, about and a price, submits, then reads the lesson back through /lesson/list and expects the price "9.90". Nothing pins down behaviour when the default locale writes decimal commas. If the price formatting in LessonCreateActivity goes through String.format or a default-locale number formatter, a German device would show "￥9,90" and probably submit "9,90". The server then rejects or misreads it. Whatever the activity code needs, the price has to be formatted with a fixed, point-using locale rather than the device default, and that probably needs a look in the activity itself.

I'm adding a separate test rather than changing the existing one, so both the ordinary path and the comma-locale path stay covered. It saves Locale.getDefault(), switches to Locale.GERMANY, and restores the saved locale in a finally block so later tests aren't affected even if an assertion fails. It logs in as its own mentor number so the lesson list read back holds only this lesson at index 0. It checks two things: the price field shows "￥9.90" after typing "9.9", and the stored price returned by the server is exactly "9.90".